The app's shared helper class sits under Glide's package name and has meaningless method names. Call sites like the video service order adapter's avatar loading are hard to read and easy to confuse with the library. It should live in the app's own util package with descriptive names.

Right now VideoServiceOrderAdapter imports g_2 from com.bumptech.glide.o and calls g_2.a(mContext, url, imageView!!) to load the user's head portrait. That class is not part of Glide at all. It is the app's own helper class, and its overloaded a() means a dialog, an image load, a date parse or a day count depending on the arguments. Readers have to check the signature to know which one runs. I am moving the class into com.talritix.zhaowoyou.youapplication.util as CommonUtils and giving each method a real name, so this call becomes loadImage.

Behaviour stays identical: loadImage still does Glide.with(context).load(url).into(view), and the non-null assertion on imageView is kept. The import swaps to the new class. Every other caller has to be updated at the same time or the build breaks. That includes MineFragment, MediaListAdapter, UserInfoEditorActivity and UserMediaAlbumActivity, whose dialogs become showDialog. Other users of g_2 probably remain and still need a search. A compile check is the main test; one more thing worth pinning down is that the avatar still renders here.